The preferences test for the 3x1 widget reaches into the captured broadcast intents, picks out the one addressed to WidgetProvider3x1, checks its widget ids and replays it by hand. It should check only what the user sees, that saving redraws that widget with the new transparency.

Right now, after saving transparency 50 and a red border, the test checks the saved prefs. It then filters shadowOf(app).getBroadcastIntents() for an intent whose component is WidgetProvider3x1 and asserts its EXTRA_APPWIDGET_IDS is exactly {id}. Then it calls new WidgetProvider3x1().onReceive itself before asserting that centreAlpha(id) is 128 within 2. The comment there says Robolectric hands an explicit broadcast to every provider, so the test is doing the delivery by hand and also tying itself to how the request is sent.

I'll drop the lookup and the manual onReceive and keep a one-line comment that the redraw request reached this widget's provider. The centreAlpha assertion then stands as the real check. It should pin down that saving alone leaves the widget drawn at alpha 128. I still need to confirm the redraw actually arrives without the replay. I also need to clear out the imports that only the old block used.